The SGPS settings listeners are hard to read. Their parameters have meaningless names like i, flag and view1. They pass raw numbers such as 0 and 8 to setVisibility, and they build strings through throwaway locals. The goal is for each listener to say what it means in plain terms, with no change to what gets written to the GPS config or shown on screen.

ControlPlaneRadioListener takes the activity and two views named view and view1 and stores them as trueView and falseView. It compares the int i against controlPlaneIds[0] and controlPlaneIds[1] and writes CONTROL-PLANE TRUE or FALSE to gpsConfigFile. It then flips the two views with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. Using the constants makes clear that the hidden view is gone and takes no space, not merely invisible. I rename the constructor parameters to trueView and falseView and assign them through this. I rename i to checkedId, which matches what RadioGroup passes in. The other listeners get the same treatment. SuplVersionListener's byte0 becomes an int visibility. The temporary activity and path locals in the boolean listeners go away. The StringBuilder log chains become plain concatenation.

This is a rename and readability pass, not a logic change. The else branch stays as it is, and any checkedId not in controlPlaneIds, such as -1 when the group is cleared, takes that same path. SuplVersionListener needs an android.view.View import, and this file may need one too, which I still need to check. A test should confirm that each checked id still writes the same key and value. It should also confirm that the visibility pairs come out exactly as before.